The screen that edits the user's name launches the update-info screen and handles its result using the bare number 107 in two separate places. If either side changes, the edited name silently stops refreshing. Both places should share one named request code.

Right now the nameedit_iv click calls UpdateInfoActivity.lunch with a literal 107. The result handler has its own case 107, which reads the "userInfo" parcelable and calls setDatasToView. Nothing ties these two numbers together except a comment. Since no other file needs to change, UpdateInfoActivity probably already defines a name-update constant. I'll use that constant on both the launching side and the switch label, instead of adding a local constant in this activity. That keeps the code owned by the screen that defines it.

A switch label needs a compile-time constant, so I need to confirm the constant is static final int. It also must not equal any other case label in that switch, such as the one whose branch calls request(UPDATEMINGZU_CODE), or the build will fail. If its value is not 107, behaviour still stays consistent because both sides use it, but the comment about 107 would then be wrong and needs a check. A test should confirm that editing the name returns the updated user info and refreshes the view.